Server error codes are written as bare integers in several modules. In IMCore's attachment-failure handling, 311 marks an attachment as deleted, and the same number is repeated elsewhere for a deleted feed. Replace these magic numbers with named, shared error codes so the meaning is clear and consistent across modules.

In IMCore, the failure callback for loading an attachment checks the server code with a `when`. A 310 sets `AttachmentStatus.PermissionDenied`, a 311 sets `AttachmentStatus.Deleted`, and anything else sets `Failed`. The literal 311 means "the feed no longer exists". The feed details failure handler tests the same number to mark feed attachments as deleted. If the two copies drift apart, one module will treat a deleted feed as a generic failure. I want both places to reference one definition, `ErrorCode.FeedNotFound`, in the core http package. The token interceptor and login view model can then use the same `ErrorCode` object for their codes too.

The value itself must stay 311, or the behaviour changes. Inside the `when`, a `const val` works as a branch condition just like the literal. I am leaving 310 as a literal for now because I am not sure a named constant exists for it yet. It still needs a look. A test should check that code 311 still results in `Deleted`, 310 in `PermissionDenied`, and any other code in `Failed`.